The back-click listener on the track-job screen calls helper classes from a package named n.q.c, whose methods have one-letter names (g, a, b). What they do is unclear, so the code is hard to read and maintain. It should use the standard Kotlin runtime helpers instead. The tracked ACTIVITY value, the event name and the navigation must stay exactly as they are.

Right now onClick checks the captured activity with Intrinsics.g and "this$0". It fills the ACTIVITY key with the result of Reflection.a(TrackJobActivity.class) cast to ClassReference and then .b(). It then tracks GO_BACK_TO_COURSE_BTN_CLICK through DeeplinkNudgeManager and opens home with an empty map. From how they are used, g, a and b probably match Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and ClassReference.getSimpleName in kotlin.jvm.internal. So I switch the imports and rename the calls one for one.

I could drop the ClassReference cast and call TrackJobActivity.class.getSimpleName() directly. I keep the Kotlin path instead, because the sibling listeners use it for their ACTIVITY values too (TrackStickerCloseListener, PostNameUpdateClickListener, FourthCompanyUserProfileClickListener). A direct call would also risk a small difference in the logged string. Those listeners need the same migration, including d becoming checkNotNull, and PlacementFormOpenClickListener needs Intrinsics.p to become throwUninitializedPropertyAccessException. The project must have the Kotlin stdlib on the classpath. Whether the n.q.c classes can be removed once every caller has moved still needs a look. A test should click back and check that the event carries ACTIVITY with the activity's simple name, probably "TrackJobActivity", and that home still opens before finish.